When a user in the modified state chooses to save from the confirmation dialog and validation fails, nothing is saved, yet the caller proceeds as if it were. Unsaved edits can be lost. A failed validation should stop the caller the same way cancelling does.

In `consulta()`, which only acts when `estado == 2`, picking option 0 in the dialog runs `muestraErrores()`. When that reports no errors, it fires `fireAntesGuardar` and calls `master.salvar(master.getEntidad())`. Either way it then returns 0. The existing comment admits the problem: when validation fails nothing is saved, but 0 still comes back. The caller treats that as "saved, continue", so it probably moves to another record or closes while the user's invalid edits are still unsaved.

I'll return 2 in the failed-validation branch so it matches cancel. Callers already know what 2 means, so I need no new code and none of them change, though I should check each one handles 2 as "stay put". I'll also update the doc comment and the inline comment to match. A test should pin down that a failed validation returns 2 and does not call `salvar`, while a passing validation still saves and returns 0.